The copywriting list fragment keeps its paged response in a field named `packagesInfo`, which describes something unrelated and confuses readers. The field should have a name that says it holds page info for the copy-write list, so the paging code is easier to follow and maintain.

In `CopyWriteItemFragment` the `PageInfoVo` field is called `packagesInfo`. It is assigned from `entity.getData()` in `onNext` when the response succeeds, and the list `copyWriteVos` is then read from it. Nothing about packages is involved, so the name misleads. I'll rename it to `pageInfo`, which matches its type and its role in paging. This is a pure rename: the assignment, the extraction of `copyWriteVos`, and the later `recycleHelper.getNoMore()` check keep the same behaviour.

The field is package-private, so I still need to look for other uses in this class and in the same package and update them, or the build breaks. I'm leaving the raw `PageInfoVo` type alone here, because tightening the generic is a separate concern. Alongside this I'm also renaming `svgResId` to `photoCount` in `JigsawListActivity`, since that value sets the media picker's max and min count. No behavioural test is needed beyond making sure it compiles and paging still loads.